The field that holds an ad view, or the root view of a layout binding, is named `a_4`. The name says nothing, so every call site that reads it, like the ad signal collection in `SignalFunction`, is hard to follow. The field should have a descriptive name that says what it holds, with behaviour left exactly as it is today.

Today `SignalFunction` builds four JSON signals: asset view, ad view, scroll view and lock screen. It does this by passing `viewState.a_4`, or `signalState.adViewState.a_4`, from the `e30` view state into the `adsutil.ViewSignals` helpers. From those calls, `a_4` on `e30` is probably the ad's view. Nothing about the name says that. The same `a_4` name also labels the root views of `CardListaFusionBinding` and `DialogCantidadBinding`, and those are being renamed to `root`. So here I rename the `e30` field to `adView` and update the four reads in this method.

This is a pure rename, so the arguments, the order of the calls and the JSON keys all stay the same. The `null` last argument to `assetViewSignal` and the repeated `viewState.b` also stay as they are. What still has to change is the declaration in `e30` and any other reader or writer of that field, and I need to search for those. The build is the main check. A test could assert that the `asset_view_signal`, `ad_view_signal` and related entries still come from the same view.